Land scenes cannot yet lay a faded copy of their figures that shows most near the ground and fades out toward the top of the box. Each scene would otherwise build its own fade mask. I want one shared mask, consistent across territory scenes and tied to each scene's ground line, so the faded overlay looks the same everywhere.

EdgeEffectBase works out the box layout every land scene shares: the ground line at baseY, the scale, width, height and lift. Nothing in it yet describes how a faded layer should be masked. The backdrop helpers are gaining a blend routine. It replays a scene's layers and then draws a brush over them with BlendMode.DstIn, so the copy keeps only the brush's alpha, and the whole copy is then drawn at a given alpha. That routine needs a mask from each scene. The mask belongs with the rest of the layout, because it depends on baseY.

I add a final Brush field, baseProvider, built once in the constructor. It is a linear gradient from transparent to black that runs from y = 0 down to baseY, so the mask is clear at the top of the box and full at the ground line. I expect it to stay full below the ground line. That assumes the final argument, 8, means clamping at the ends, and I still need to confirm that. I build it in the constructor rather than per draw call because baseY is fixed for a given box. Subclasses then get the mask for free. A test should check that the mask's alpha is zero at the top, full at baseY, and stays full below it.